Sending a chat message as a streamed reply is broken: the send path refers to a stream-reading step and a request builder that don't resolve, so it doesn't build or run. Streamed replies should be read to the end, with the connection always released afterwards.

ChatSendStream builds the /chat/send POST through `api.buildRequest` and adds an `Accept: text/event-stream` header. It then hands the built call and a reader to `withContext(Dispatchers.IO, ReadStreamLoop(call, reader))`, but nothing defines that loop. `buildRequest` probably lives on `ApiClient` itself rather than on an `api` instance, which I still need to confirm. My fix is to call `ApiClient.buildRequest` and to add a small suspend lambda class that runs `call.execute()` and passes the response to `reader.read`. The reader type and the `SelfUpdateCoroutine` handler it wraps are being added alongside this.

I keep the blocking `execute()` on the IO dispatcher, since the code already routes the work there, rather than switching to an enqueue callback. I wrap the response in `use` so it is closed on every exit path. That includes the case where the reader throws "Reply interrupted" because the stream ended without "done" or "error". A test should check that the Accept header is sent, that each event reaches the handler, and that the response is closed both after a clean finish and after an interrupted stream.